The item binders for the multi-type lists extend a base class named `c` and override methods called `a` and `b`. They read the position through `c(holder)`. Nobody can tell from these names what each one does. We want the binders written against the library's readable names: `ItemViewBinder`, `onBindViewHolder`, `onCreateViewHolder` and `getPosition`. The behaviour must stay the same.

TagsBinder extends `me.drakeet.multitype.c`. It overrides `a` to bind a `DataWrapper` into a `TagsHolder`, and `b` to create that holder. In `bindTags` it calls `c(holder)` to get the position it passes to `holder.bindData`. The comment there also refers to `c(holder)`. The cryptic names hide which method is bind, which is create, and which is the position lookup. I switch the superclass to `ItemViewBinder` and rename the overrides to `onBindViewHolder` and `onCreateViewHolder`. The position call becomes `getPosition(holder)`, and I update the comment to say so.

This only compiles if every binder moves at the same time. ImageAdapter, RefreshAnchorBinder, DividerBinder, NavMoreBinder, HotTribeVH and the two header binders get the same rename. The related cryptic calls also change: `holder.e()` becomes `getAdapterPosition()` and the RecyclerView `a(decoration)` becomes `addItemDecoration`. I am only renaming, so the casts and the bind and create delegation stay as they are. The `@Override` annotations will catch any name that does not match the base class. A useful test is that tags still bind with the correct position after items are inserted.